The invite state classes name their StateContext parameter "measuren", which is unclear and hides what the object is. Several context calls are also named in ways that don't match what they mean. Readers should be able to follow the state machine without guessing, and behaviour must not change.

On entry, PendingReinviteAfterCompleteState checks isReinviteAfterComplete. If it is true, it clears the pending invite, transitions to a new TrackingIdleState and calls finishInvite. Otherwise it transitions to itself and stays. The only trouble here is that the parameter is called "measuren", which reads like a measure even though it is the StateContext. I'll rename it to context and keep the calls and their order exactly as they are, because the transition happens before finishInvite and that sequence may matter to listeners.

The same rename has to go through every sibling state so the naming is consistent. Those states also switch to clearer context calls such as setDeclineDate and recordSurveyAborted, so StateContext probably needs matching changes, and that still needs a look. A test should pin down both branches: when reinvites after completion are allowed, the state goes idle and the invite is finished; when they are not, it transitions to itself.